Long-pressing a running transfer in the history list, or in the chat list, does not open selection mode, yet the list then stops refreshing, so progress and status look frozen. Refreshes should pause only when selection actually starts. Incoming history rows also should not show their button group.

Today the long-click handler in HistoryAdapter calls setNeedUpdate(false) before it checks status == 2. A running transfer therefore returns false with refreshes already switched off. Because selection mode never opens, probably nothing like onBack runs to switch them back on, and the list stays stale. ChatAdapter has the same ordering, so I fix both. I move the pause after the early returns for m_session_status == 1 and status == 2 rather than re-enabling refresh inside the status branch. That keeps a single point where refresh is turned off, tied to actually entering selection. A test should long-press a running record and check that refreshes keep going, then long-press another record and check that they pause.

In getView, outgoing records hide btn_resend, while incoming records leave historyViewHolder.btns visible. I add an else branch that hides btns for records that are not "out". Rows are recycled, so I still need to check that the status switch or other code makes btns visible again for outgoing rows. Otherwise a reused view could wrongly keep the group hidden.